The constructors of SkinInverseBtn and the other skin widgets use vague parameter names like paramContext, paramAttributeSet and paramInt. This makes the view constructors harder to read and inconsistent with the usual Android naming. Rename them to the conventional context, attrs and defStyle with no change in behavior.

SkinInverseBtn, a TextView subclass implementing SkinWidget, has three constructors. Each one only forwards its arguments to the matching TextView super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. The int is the default style attribute, but its name says nothing about that. Some widgets in the same package, such as the two-argument SkinPullImageView constructor, already use context and attrs, so the naming is mixed across the skin widgets.

I am doing a plain rename to context, attrs and defStyle, the standard names for View constructors. I am not adding a shared base class or restructuring anything. Java parameter names are not part of a method's signature, so callers and XML inflation are unaffected. The argument order and the super calls stay exactly the same. I am applying the same rename to the sibling widgets, including SkinTextViewCornerView, SkinSecondaryIcn, SkinPrimaryIconText and SkinRoundTransBtn, so they all match. Any extra setup calls, such as setupCornerBackground and setupRoundBackground, stay where they are. No new test is needed. Existing layout inflation should keep compiling and behaving as before.